The log tag "Garsatec" is written out as a literal string in many Log.i calls across activities and fragments. Changing the tag, or filtering logcat reliably, means hunting down every copy. The app should use one shared log tag that every class refers to.

Right now the item-click handler in GoodSttufAlbumFragment logs the clicked index and goods link under a hard-coded "Garsatec" tag. The same literal is repeated in SearchGoodsActivity, GoodSttufShopFragment, PersonalInfoActivity, GoodSttufCategoryDetailFragment, CommunityWebViewFragment and GoodSttufDetailActivity, mostly in the JS bridge handlers and click listeners. Nothing keeps these copies in sync, so a typo in one place would quietly split the log output. I want a single constant on the application class, App.LOG_TAG, and every call site pointing at it.

A per-class TAG field is the usual alternative. I'm not using it because these messages are meant to be read together under one filter. Those messages are unchanged, and only the tag argument moves. Each file needs the App import. I still need to search the project for any remaining "Garsatec" literals in Log calls. There's no behaviour to test beyond compilation and the tag value staying the same.